The chat UI's card surfaces pull their shape and border colour from OwlStyles, while the chat styling belongs in its own style holder. Every surface, border and tint in the chat screens should read from the chat style definitions. This keeps the look consistent and maintained in a single place.

In this composable, the item surface gets its shape from OwlStyles.SpacingMedium and its 1-wide border colour from OwlStyles.ColorBorder. The colour is passed through J0.z_2.a, and both values then go into F.y2.a. The container colour comes from the theme lookup, and that stays as it is. Other chat composables (RegistrationListContent, TodoListItems, ButtonLabelContent and GoalComposables) use the same pair, while ChatBoxLayout uses OwlStyles.panelShape and OwlStyles.borderColor. The goal is to move all of them to ChatStyle together, so no screen is left half-migrated. Here that means switching both references to ChatStyle and updating the comment that names the border's source.

I'm changing only where the values come from, and leaving the flags passed to F.y2.a and the lambda keys alone. That keeps the composer's group structure stable. Elsewhere, some of the names differ. The scrim, text and warning colours map to ChatStyle.color0 and color2, and panelShape maps to SpacingMedium. Those values should get a visual check, because they may not match what they replace. A test or screenshot comparison should confirm that the card's shape, the border width of 1 and the border colour look unchanged.